The title header and the logo measure policy each describe a logo's size in their own way, so the size used to load the logo bitmap and the size used to lay it out can drift apart. One shared size description should drive both, with no change to how the logo looks.

Right now TitleHeader declares a private LogoSize with Float width and height. It computes that size from the image's aspect ratio, with a target width of minOf(240f, 180f * aspectRatio). Inside the LaunchedEffect keyed on imageKey, logoImage and density, it assigns the result of LoadBitmapTask directly to logoBitmap. The measure policy reads its spec in Dp, through roundToPx and .value. So two size types carry the same numbers. I'm dropping the private class so that TitleHeader builds the project-wide LogoSize from the same two floats. The measure policy then converts spec.width with .dp and divides the raw floats to keep the ratio. Its 48dp cap on layout height stays where it is.

LoadBitmapTask is also moving to a run() form that writes into a MutableState. The effect seeds that state with the current logoBitmap, runs the task, and then copies the value back. A null model or logoSize still has to be handled inside the task, and I need to check that. A test should pin down two things. First, a wide and a tall logo get the same width and height at load time and in layout. Second, a density change still reloads the bitmap.